The device-selection screen's code still uses untyped collections. It needs manual casts and a throwaway comparator wrapper to sort devices, and it compares permission results against a bare 0. It also carries small oddities: a misleading local variable name and a fully qualified annotation. Nearby code has parameter and variable names that misdescribe what they hold. We want this code typed and readable, with the same behaviour: devices still sorted case-insensitively by display name, and permission checks still requesting access when not granted. That way future changes don't trip over unchecked casts or misleading names.

Right now `devices` is declared as a raw `List` backed by a raw `ArrayList`. Every consumer has to treat its contents as `Object`. The sort step shows this most clearly: it casts a lambda to a raw `Comparator` and then casts both arguments to `MTBluetoothDevice` before calling `compareByName`. In `onItemClick` the result of `adapter.getItem(position)` is also cast to `MTBluetoothDevice`. The adapter already extends `ArrayAdapter<MTBluetoothDevice>`, so that cast is redundant. Once `devices` is typed as `List<MTBluetoothDevice>`, all of these casts go away. The sort then collapses to a method reference, `BoschActivity::compareByName`. That only compiles if `compareByName` is static and takes two `MTBluetoothDevice` arguments returning an int, so I need to check its signature. A lambda would also work, but the method reference is the tidiest form, and the case-insensitive ordering rule stays inside `compareByName` untouched.

The permission checks compare `checkSelfPermission` results against the literal 0. That is numerically what `PackageManager.PERMISSION_GRANTED` is, so swapping in the constant changes no behaviour. It just states the intent. The BLUETOOTH_SCAN/BLUETOOTH_CONNECT branch and the ACCESS_COARSE_LOCATION branch both keep their shape: if not granted, request and return false. I need to make sure `PackageManager` is imported in this file.

`updateViewVisibility` stores `devices.isEmpty()` in a local called `single`. The name suggests "one device" when it really means "no devices", so I'll test `isEmpty()` directly. The `onResume` annotation is written fully qualified as `androidx.annotation.RequiresApi`. I'll use the simple name, which means confirming the import is present. Once the lambda no longer needs it, the `java.util.Comparator` import becomes unused and should be dropped.

The same tidy-up applies nearby. The key-press callback's boolean parameter is named `shift`, but it is passed straight through to `CalcCore.KeyPress`. Calling it `simulateUpInSameCall` describes what it does, and the interface and the test implementation in `BoschKeySequenceTest` have to be renamed together. In the measurement handler, the list of area units is called `sqrtUnits` even though it holds square units, so `squareUnits` is the honest name. In `GLMDeviceArrayAdapter`, the `(TextView)` casts on `findViewById` are unnecessary with the generic return type. None of these touch runtime logic.

Since behaviour must not move, the existing key-sequence tests should keep passing unchanged apart from the renamed parameter. A useful extra test would pin down the ordering: given devices whose display names differ only in case, or are out of order, the sorted list should come out case-insensitively ordered before the adapter is notified. Permission handling is hard to unit-test here. Reasoning that `PERMISSION_GRANTED` equals 0 is enough for that part.